When an update is installed and the system asks the user to confirm it, the confirmation never appears while the user is still in the app. It only comes up after the app is left and resumed. The user taps install and nothing visible happens. The confirmation should open at once when the app is in front, and still wait for the next resume when it is not.

Today process() handles STATUS_PENDING_USER_ACTION by always putting the system's confirmation intent into InstallResultReceiver.pendingIntent. MainActivity is left to start it when it resumes. If the user is already looking at the app, no resume comes, so the confirmation sits there until they switch away and back. Deferring was probably done so that an activity is never launched from the background. That reason only holds when the app is not visible. I can ask ActivityManager.getMyMemoryState for our own process's importance. When it is IMPORTANCE_FOREGROUND, I start the confirmation right away from the context, adding FLAG_ACTIVITY_NEW_TASK because the context is not an activity. In every other case I keep the existing path through pendingIntent, so the resume behaviour stays as it is.

The update test currently loops pause/resume until a started activity shows up. It should instead check that the CONFIRM_INSTALL activity starts directly while the app is in front, with no pause or resume. The app-start harness may also need a shadow for the installer session so this flow can be driven from steps.